In the widget editor, choosing a photo for a frame style such as Frame1 opens the crop screen. Pressing OK there has no effect on the editor: the page keeps the old picture, and DONE saves the widget without the cropped photo. The crop's result is lost unless the user goes through a different path. After a crop is confirmed, the editor page should show the cut photo for the frame being edited, and DONE should save that photo to the widget.

The editor registers `pinReceiver` for "REQUEST_PIN_WIDGET_ACTION", "past_year_today_photos" and "EffectWidgetServiceStopped". Those broadcasts reach it through the dispatcher's kind 10 branch. When the crop screen finishes, it announces its result with "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT". That action is not in the filter, and the dispatcher's editor branch has no case for it, so the broadcast never reaches this screen. I will add the action to the filter and add a dispatcher case that calls a new public `onPhotoCropped(Intent)` on the activity. Routing it through the dispatcher, like the other editor events, keeps one receiver and one registration, with no second receiver alongside it.

For the handling itself, I will follow what the photo row of the first commit (PhotoFrameReceiver) probably does, so both paths store the same values. First, ignore the broadcast unless its "type_frame" matches the current `WidgetEditConfig.type`, or when `dataEvent` has no value yet. This stops a crop for one frame from landing on another style's page. Then read "photo_file_path". If it is empty, reset `photoPath` to "photo_path_def" and `PhotoSettings.SELECTED_PHOTO_PATH_KEY` to "selected_photo_path_def". Otherwise, set `photoPath` to the cut file and the selected key to the first URI in "selected_photo_file_path". That last step assumes the list is present whenever a cut path is, which I should confirm with the crop screen. Re-posting the config through `dataEvent.setValue` redraws the page, and the existing DONE path saves it.

The test should open Frame1's editor and pick a real PNG. It should then drive CropPhotoActivity's action button and check two things: the page's bitmap comes from a file in the files dir, and after DONE the widget's "photo" preference holds that file's name. Because the selected-path key is static, the test must reset it afterwards.